The anti-addiction code has misleading names. The "is anti-addiction active" check actually reports whether the current user's real-name verification is recorded, and the debug-option and tracker parameters have names that don't say what they mean. The names should describe what the values really are, so readers don't misjudge what the tip dialogs show.

AddictionController builds a TipDialog in two places and passes CertificationManager.isAntiAddictionActive() as the third argument to setTip. That method really delegates to AppUtils.isUserChanged with the user id and game channel. The tests use the same helper to confirm that a user became certificated or adult, so the flag means "this user's verification is stored." The name suggests a global on/off switch, which is wrong. I'll rename the manager method to isRealNameVerified and the AppUtils helper to isVerified. Then I'll update both call sites here, the two in SoftAddictionController, and the test assertions. Behaviour stays the same; only names change.

While I'm at it, I'll fix the parameter names nearby. setAntiAddictionOption and setTimeUnit take a test-mode flag and a time unit. When the flag is off, Constant.UNIT is reset to 60. setAdultDebug in KwaiAPIImpl will pass isTestMode and timeUnit through. I'll rename the ForegroundListener arguments to describe foreground state, and init's first argument becomes appId. The existing certification tests should keep passing under the new helper name.